On the edit-information screen, tapping the registration time field, the start operation date field or the end operation date field does nothing, so users cannot pick or change these dates. Each field should open its date picker when tapped, so the dates can be filled in before submitting.

In onCreateView-style setup, EditInformationFragment looks up its edit fields and wires only btn_submit to submit(). The three date text views, tv_registration_time, tvStartOperationDate and tvEndOperationDate, get no click listeners, so they are inert. The fragment probably already has showDatePickerDialog, showStartDateDialog and showEndDateDialog, each taking a View, so that they could be bound from the layout. Other screens in the project use data binding for this kind of wiring, with fragment variables set on the binding. That would mean converting this layout and fragment to binding, which is far more churn than this needs.

So I will attach the listeners the same way as the submit button, with findViewById and method references. These have to match View.OnClickListener, so I still need to confirm that each handler's signature takes a single View. I also need to check that all three ids exist in the inflated layout, because a missing id would make findViewById return null and crash. A test should tap each field and check that the right picker opens.